The source editor panel wires its drop target, popup menu items, remote-file loads, the remote save progress dialog and the remote search call to helper classes named things like HideActionListener2, ClearActionListener4, RefreshActionListener7, CloseActionListener8 and NoOpListener2, 3 and 4. These names say nothing about what the classes do, and some suggest the wrong thing: a "Hide" listener syncs the structure tree, a "Refresh" listener removes a breakpoint. Please give each helper a name that matches its job, so the wiring can be read and safely changed. Behaviour must stay exactly the same.

Today the panel builds its menus and callbacks by passing `this` into small helper classes whose names are a generic verb plus a number. `initDropTarget` installs a `FileDropHandler2`. The sync-struct-tree item gets `HideActionListener2` and the sync-source-tree item gets `ClearActionListener4`. The doc item gets `ShowActionListener2`, remove-break gets `RefreshActionListener7`, break-method-lines gets `OpenActionListener2`, and run-to-current gets `CloseActionListener8`. The reload and pending-load paths pass `NoOpListener2` and `NoOpListener3` to `openRemoteFile`. The remote save uses `NoOpListener4` for the progress dialog and `CloseDialogListener3` to close it, and the target search enqueues `RemoteSearchCallback3`. The menu labels and the names disagree. It is unclear why the names took this form, but the effect is that nobody can tell which class runs for which item without opening each one.

The same problem reaches past this file. `SourceTreePanel` has its own `FileDropHandler3`, `RefreshListener11` and `ReloadListener2`, and `SourceLineNode` uses `NodeActionListener2`. A numbered suffix is the only thing that tells a sibling apart from the one in this panel. So I want names built from the owner and the action, for example a source-editor drop handler next to a source-tree drop handler, or a break-remove listener for the remove-break item. Then two classes in one package cannot collide or be mistaken for each other.

The code offers another fix: fold these bodies into lambdas or anonymous classes in place, since each one only holds a reference to the panel. I am not doing that here. Rewriting the bodies inline would mix a structural change with the rename, and it would make a behaviour slip harder to spot. Keeping them as separate package-level classes, with the same constructor shapes (`this`, or `this` plus the progress dialog, or the listener for the search callback), means each call site changes only in the type name. That keeps the rename mechanical.

Edge cases are few but real. Constructor arguments must stay identical. In particular, the remote-save close listener still needs the `ProgressDialog2` instance. The search callback still takes the outer `listener`, not the panel. The listeners passed to `openRemoteFile` are probably do-nothing completions today. I keep passing an instance rather than null, because `openRemoteFile` may not accept null there, and that still needs a look. I should also grep for any string or reflective reference to the old class names, such as resource keys, serialized state or logging. I need to check the body of the sync-source-tree listener before fixing its final name, so the new name describes what it actually does and not the menu label it hangs on.

The renamed class files themselves have to move along with every call site. That includes the source tree panel, the trace node and the other panels being cleaned up the same way, such as the bookmark and tab-menu helpers. Any stale reference will fail the build, which is useful: compilation is the first check that nothing was missed.

Beyond a clean build, a test should pin down that wiring is unchanged. Each popup item in the structure menu carries one action listener, and firing it has the same effect as before: sync trees, show doc, remove breakpoint, break on method lines, run to current. The editor's text area still has a drop target that accepts copy or move. Reload of a remote file still routes through `openRemoteFile` with the cache cleared first. A remote save still shows the FTP progress dialog and closes it through the completion listener.